The lobby's player level widget still reads the old player record and the old rank helper. Other screens already read the game's user profile and use the shared rank-number helper. The widget should show the profile's name, level and XP progress from the same sources as the rest of the UI. Otherwise it drifts from them or stops building once the old members go away.

PlayerLevelActor.draw reads xp and name from this.lobby.game.player. It turns xp into a level with NumberUtils.getRankLevel, and it bounds the progress bar with NumberUtils.getRankThreshold for level and level - 1. LevelBar already reads game.userProfile, and PlayerPanel already calls NumberFormat2.getRankLevel and getRankThreshold. AvatarHighlightImage is also being moved from player to userProfile. This actor is one of the holdouts. I'll point it at userProfile for both xp and name, and at NumberFormat2 for the level and both thresholds. I'm not adding a shim that keeps player alive alongside userProfile, because that would leave two sources of truth for the same profile.

The drawing behaviour must stay exactly as it is. A name longer than 10 characters is cut to its first 10 plus "...". Level 0 still reads "Lv. 1". Progress is still (xp - previousThreshold) / (threshold - previousThreshold) * 100, passed to lobby.drawLevelProgress. That relies on NumberFormat2 giving the same results as NumberUtils, including for level - 1 when the level is 0. I still need to confirm that. I should also grep for any remaining uses of game.player or NumberUtils in the lobby code. A test should fix the truncation at 10 versus 11 characters, the "Lv. 1" case for zero XP, and the progress percentage at a threshold boundary.